Tapping a button in the extension panel sometimes fires the action for the wrong button, and a touch that gets cancelled (for example, when swiping between pages) still fires an action. A tap should trigger only the button actually touched, and a cancelled touch should trigger nothing.

In the adapter's getView, the touch listener goes on the clickMaskView only when a new view is inflated. It captures the position that was current at inflation time. ACTION_UP falls through into the ACTION_CANCEL branch, which hides the mask and calls onItemClick with that captured position. Once a convertView is recycled for another position, the listener still reports the old position. The shared branch also means a cancelled gesture counts as a click.

Re-attaching the listener on every bind would also fix the position problem, but it allocates a new listener for every bind. A cleaner way is to store the position on the ViewHolder. I set it each time getView runs, recycled or not, and the listener reads viewHolder.position. It should be set before the early return for a missing item. I also give ACTION_UP its own case that hides the mask and clicks, and leave ACTION_CANCEL to only hide the mask. A test should check that a recycled view reports the position it is currently bound to, and that a cancel event does not call onItemClick.